The main screen's code is hard to follow. The activity sets a window flag using the raw number 1024 instead of a readable name. The tab handling passes around a variable just called `i`. The photo-folder screen is a fragment whose name is the folder-picker name with a "2" tacked on, which says nothing about what it shows. Anyone reading the tab switching cannot tell which screen the gallery tab opens or what the numbers mean. I want the names and constants to say what they are, with the app behaving exactly as it does now.

Right now `onCreate` in `MainActivity` calls `getWindow().setFlags(1024, 1024)` before hiding the action bar. `onClick` switches on the tapped view's id. Each branch resets the tab icons, shows a fragment, fills its own icon and stores a number in `i`, and then `updateTabState(i)` enables or disables the four tabs. The gallery branch shows `FolderPickerFragment2`, which is the image-folder grid with a side drawer and sort menu. `showFragment` names its transaction `beginTransaction`, which reads like the method it came from rather than the object it holds.

The code works; the problem is only that it can't be read. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I'll use the constant and import `WindowManager`. The integer passed to `updateTabState` is a tab code: 1 folder, 2 all video, 3 gallery, 4 status, as the comment already says. Calling it `tab` in both `onClick` and `updateTabState` ties the two together. The fragment becomes `PhotoFolderPickerFragment`, which matches what it lists and sits next to `FolderPickerFragment` and `AllVideoFragment` without a numeric suffix.

I thought about turning the tab codes into an enum or named int constants. That would touch the signature of a public method and every caller of `updateTabState`. I want this pass to stay a pure rename with no change in behaviour, so a local variable name and the existing comment are enough for now. The same restraint applies to the nested `else if (tab != 2)` / `if (tab != 3)` shape in `updateTabState`. Restructuring those conditions risks changing which tabs end up enabled for 2 and 3, so I keep the comparisons exactly as they are and change only the name. While I'm in `onClick`, I notice the folder branch calls `showFragment(new FolderPickerFragment())` twice. I'm not changing that here, but it deserves its own look later.

The rename reaches past this file. The fragment's class declaration, its constructor and its inner `Runnable`'s `FolderPickerFragment2.this` references all need the new name, and the file itself moves to match. The local names in its folder-loading code benefit from the same treatment: `cursor`, `dataColumn`, `bucketColumn`, `folderIndex` instead of `query`, `columnIndexOrThrow`, `columnIndexOrThrow2`, `i2`. It has an unused `ImageView` import I can drop. `SplashActivity` sets the same 1024 flag and compares permission results against literal 0 and SDK 23, so it gets `FLAG_FULLSCREEN`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M` and the `Manifest.permission` constants. I should still search the project for any other reference to the old fragment name, in code or in XML, because a leftover one fails to compile or fails at runtime.

For edge cases, the `default` branch of `onClick` must still return before `updateTabState`, so `tab` is never read unassigned. The compiler's definite-assignment check keeps that honest after the rename too. The constant has the same value as the literal, so the window looks the same.

A test should pin the observable behaviour. Clicking `ll_gallery` puts a `PhotoFolderPickerFragment` in `frm_contrainer` and disables only the gallery tab. Clicking `ll_folder` disables only the folder tab. Clicking `ll_status_sever` leaves the folder, all-video and gallery tabs enabled. After `onCreate`, the window carries `FLAG_FULLSCREEN`. Those checks would fail if the rename broke a reference or shifted a tab code.